The live fragments still record that the position "8" announcement was shown through the old announcement helper. Announcement reporting now goes through the shared popup utility instead. This fragment should move with the others, so that reporting stays in one place and the build keeps compiling.

Right now this fragment builds an announcement dialog. It sets page position "8" and priority 1000, then queues the dialog with PopManager.instance.get().add under "HomeActivity". After that it calls AnnouncementUtils.markShown(response, "8"). The other live fragments (Lxlianren, Tianliao, Youai, Miyue, Tcmiyou, Yuyuan, Panliao) are all switching that same call to PopupUtils.reportAnnouncement with the same arguments. If this file keeps the old helper, it will either stop compiling once AnnouncementUtils goes away, or it will report through a different path from its siblings.

The fix is small. I swap the import to PopupUtils and call reportAnnouncement(response, "8") in the same spot, after queuing. The ordering, position string and argument stay as they are. I am not touching the PopManager access style here, even though the siblings reach it differently; that is out of scope. A check should confirm that the position "8" announcement is still reported only when the dialog is actually queued.